Our Android client should keep to a plain subset of Java: no anonymous classes and no for-each loops. Today the request path in the HTTP client builds two nested anonymous Runnables: one runs the request in the background and one delivers the reply on the main thread. A few screens and the form-body encoder also still use for-each loops. Please rewrite these spots in the plain style. Behaviour must stay exactly the same: replies arrive on the main thread in request order, failures reach the error callback with null, and request bodies are encoded the same way.

Right now `send` hands the single-thread `worker` an anonymous Runnable. That Runnable calls `fetch`, wraps the text in a `JSONObject`, and sets the reply to null if anything throws, whether the network fails or the parse does. It then picks `onResponse` or `onError` by whether the reply is null, and if that callback is not null it posts a second anonymous Runnable to `mainHandler`, which calls `callback.onResponse(result)`. The single executor is what keeps replies in order, so that must not change.

The nearest alternative the code suggests is a static nested class inside the HTTP client. That still puts a class inside another, so I'll use two small package-private classes in the same package instead. One does the background work and holds the client, method, url, body and both callbacks. The other delivers a callback and its reply on the main thread. For these to reach back into the client, `mainHandler` and `fetch` lose `private` and become package-private. `send` shrinks to a single execute call, and the `JSONObject` import leaves the client, since only the new classes use it. The null-reply and null-callback handling moves over unchanged.

For the loops, the body encoder iterates an array of `params.keySet()` and looks each value up with `params.get`. For an ordinary map that gives the same pairs in the same order as walking `entrySet`, and a null value still encodes as "null" through `String.valueOf`. `WheelView`, `AddressEditClickListener`, `GuideActivity` and `MineFragment` get plain indexed loops over their arrays or lists, with no change in behaviour. The other sources probably deserve a quick check for for-each loops or anonymous classes I haven't converted. A test should cover four things: the encoded body for several entries with characters that need escaping, a parsed reply reaching `onResponse`, a failed fetch or bad JSON giving `onError` null, and a null callback causing nothing to be posted, with replies still arriving in request order.